On first launch, the app has to fill its empty question store from the full questions file bundled in its assets. Nothing reads that file into question objects yet. A missing or unreadable file must not crash startup. It should be logged and leave the store empty.

JsonUtils already has a generic readJsonStream that turns an InputStream into a list of a given model class, and it already reads categories this way. What is missing is a helper that opens a named assets file and returns RealmQuestion objects. App's onCreate checks StorageHelper.getQuestionCount() and calls JsonUtils.getQuestions with JsonUtils.FILE_FULL_QUESTIONS, so I need that method, and probably the constant too, which still needs a look. I will take a Context and a file name rather than hardcoding the asset, so the caller picks the file and the helper stays reusable.

AssetManager.open throws IOException when the file is missing. I want to catch it, log it with Timber, and return an empty ArrayList, so startup goes on with an empty store instead of crashing. readJsonStream's own exception behaviour needs a check. A test should pin down two things: a valid asset yields the parsed questions, and a nonexistent file name yields an empty list, not an exception.